The photo viewer screen sets up its pan/zoom gesture view using a settings type from a `gestures` package and assigns public fields on it directly. It also calls a binding method named `e()`. These do not match the gesture library's real API or the standard data binding API, so the screen does not build against the actual dependencies.

The screen should configure the same zoom, pan, rotation, overscroll, fit and gravity behaviour through the library's real settings object, and flush pending bindings with the standard call, so that it compiles and behaves as intended.

Right now PhotoViewerActivity imports `gestures.GestureSettings`. It reads `getController().settings` as a field and writes public fields such as `maxZoom`, `doubleTapZoom`, `panEnabled` and `rotationEnabled`. It then sets `fitMethod` to the bare integer 3 and `gravity` to 17. After inflating it calls `binding.e()`, which is an unclear name. The surrounding project already uses `com.alexvasilkov.gestures`, and the gallery fragment is moving to that library's `Settings` via `getController().getSettings()` and setters. So the cleanest fix is to do the same here rather than keep a local settings shim with public fields.

I'll switch the import to `com.alexvasilkov.gestures.Settings`, fetch it with `getSettings()`, and translate every field write into the matching setter. The values stay the same: max zoom 3, double-tap zoom -1, pan, zoom and double-tap on, rotation and restrict-rotation off, overscroll 1×1, overzoom 2, fillViewport false. The one that needs care is the fit method. The old code stored the integer 3, but the library takes an enum, so I need the right constant. I'm using `Settings.Fit.INSIDE`, the same one the gallery fragment now uses for the same integer, which keeps the two screens consistent. Gravity stays as 17, the centre gravity value.

The comment says these settings are applied before the photo loads, and that ordering is unchanged. The `setOverscrollDistance` call was already a method and stays as it is. `e()` becomes `executePendingBindings()`. Other callers of the old `gestures` package probably still need a look. A test should confirm that after `onCreate` the controller's settings report max zoom 3, rotation disabled and fit INSIDE.